In SubmittedGrnActivity.createIntent, the parameter names do not match the extras they fill. purchaseOrderHeaderName goes into "purchaseOrderHeaderLabel", purchaseOrderCode into "purchaseOrder", and sdnCode into "sdn". The doc comment has to warn callers about this. The parameters should match the keys SubmittedGrnFragment reads, so callers pass the right values without needing that warning.

Today createIntent takes purchaseOrderHeaderName, purchaseOrderCode and sdnCode. It stores them under "purchaseOrderHeaderLabel", "purchaseOrder" and "sdn", next to "submittedGrnId", "purchaseOrderHeader" and "contractType". The extras become the fragment's arguments unchanged. Because the parameter names and the keys differ, the Javadoc carries a note that the header name goes under "purchaseOrderHeaderLabel". The suffixes "Name" and "Code" also suggest a particular form of value, and what the fragment actually expects is probably unclear from them.

I could rename the keys to match the parameters, but SubmittedGrnFragment reads the current keys, so that change would spread into the fragment. Renaming the three parameters to purchaseOrderHeaderLabel, purchaseOrder and sdn costs nothing at runtime. Parameter order, types and the keys written all stay the same, so existing callers compile and behave as before. After the rename the special note in the comment is no longer needed. A test should check that each extra in the returned Intent holds the argument passed in that position under its key, above all the label, order and sdn extras.